DownloadAsyncTask carries its own copy of the HTTP GET logic: open the connection, set timeouts, check the status, read the body as UTF-8, disconnect. The app already has a shared helper for this in the Util class. The task should use that shared behaviour, so fixes to network fetching happen in one place. Picture-link extraction and error handling should stay as they are.

Right now doInBackground opens an HttpURLConnection to params[0] itself. It sets 10000 ms connect and read timeouts and returns null if the response code isn't 200. It reads the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. After that it runs the <pic> regex, CDATA-aware and DOTALL, on the text. Util already has httpGet(String), documented as doing a GET and returning the response text, or null on failure. So the fetch is duplicated. The catch is that httpGet is private, so I'll relax it to package-private. That keeps it off the public API but lets this class call it. I'm assuming this class sits in Util's package, which still needs a check.

Once that's done, doInBackground calls Util.httpGet and returns null right away if the answer is null. It then matches the regex against the answer, and the existing empty-group check and the catch that returns null stay in place. The finally block and the stream and URL imports are no longer needed. I should still check that httpGet uses the same timeouts, the 200 check and UTF-8 decoding, or the behaviour could quietly change for slow servers or non-ASCII payloads. A test should cover three cases: a response with a <pic> element, wrapped in CDATA or not, gives the picture path; a non-200 status or unreachable host gives null; an empty <pic> gives null.